The list adapters, starting with ServiceListAdapter, refer to the paging interface and to Glide request options by cryptic names such as m_2, t(), C0() and y(). Their purpose is unclear, and the code won't line up with the library's public API. The adapters should use the library's real, readable names. Pagination and image loading must behave exactly as they do now.

ServiceListAdapter extends BaseQuickAdapter and mixes in the interface imported as com.chad.library.adapter.base.module.m_2, which is probably what turns on load-more paging. In bind, the Glide request for default_img chains t(), C0(R.drawable.card_service) and y(R.drawable.card_service) before into(imageView). In BaseRecyclerViewAdapterHelper's public API, that mixin is LoadMoreModule. The chain maps to dontAnimate(), placeholder() and error(), all using the same card_service drawable. My plan is to swap in those names one for one. I won't add or drop any calls, and the null fallback to an empty string stays as it is. Nothing about how the adapter behaves should change.

The same odd names appear in the other adapters: ShareDataList, Government, Fellow, EntrustList, Obravio and TaskNewFrontList. There are also c1(), O1() and n(), which map to circleCropTransform(), thumbnail() and asDrawable(). I'll rename them all together so the build keeps compiling against one library surface. Any leftover uses elsewhere still need a search. A test should check that the adapter is still a LoadMoreModule, and that a null default_img shows card_service.